When a periodic service's run hits a problem that it catches and handles itself, the error leaves no trace in the service's state report. Operators see only run counts and timings. The report should show the most recent handled exception and when it happened, so problems can be diagnosed without digging through logs. Subclasses also need to be able to change their run period.

Today PeriodicEnterpriseService tracks the period, the run and failure counts, and the start and end of the last run, and reportState prints only those. A subclass that catches an exception inside run() and carries on has nowhere to put it, so the exception never shows up in the report. I'll add a protected captureException method. It stores the exception in a volatile field and records the time in a second volatile field. reportState then prints both, but only when an exception has been captured. The report is written from a different thread than the executor's, so reportState reads the field into a local once, which avoids a null check racing with a write. The time field is written separately, so the pairing can be briefly inconsistent, and I accept that. I keep only the latest exception rather than a history, to stay cheap.

I'm also making period protected and volatile, so subclasses can read or adjust it safely across threads. Whether a changed period actually reschedules the executor still needs a look. Subclasses that swallow errors should probably start calling captureException. A test should check that the report has no exception line until one is captured, and that it shows the exception and its time afterwards.